The help screen's code is hard to read and maintain because it calls into a set of helpers with unclear short names: the activity base class, the markdown renderer, the image span and size types, the coroutine scope and dispatchers, and the fetch and open-URL helpers. Nobody can tell at a glance what each call does. I want this screen written against the real library APIs (Markwon, AndroidX lifecycle, kotlinx coroutines) and the plain `Utils` functions. Behaviour must stay the same: images default to full width, the help page loads off the main thread, it renders on the main thread, and the web button opens the right page.

Right now `HelpActivity` builds its markdown renderer through calls like `qh1.a(...)`, `.a(zt0.l())`, `.a(ar0.m())` and an anonymous `q0` subclass that overrides `g(builder: ai1.a)`. Inside it registers a factory for `tr0` nodes. That factory reads values through `jt0.a.d`, `jt0.b.b` and `jt0.c.a`. The fetch runs in `kh.d(p81.a(this), c90.b(), null)`, and a nested `kh.d(this, c90.c(), null)` pushes the text into `binding.helpText`. Going by the shape of the calls, these are the Markwon builder, the images and HTML plugins, the span-factory hook for `Image` nodes, `ImageProps`, `lifecycleScope` and the IO/Main dispatchers. Nothing in the names says so, though, and that is the whole problem. Other screens in the same set are getting the same treatment with the same mapping, for example `lifecycleScope.launch(Dispatchers.IO)` with a nested `launch(Dispatchers.Main)`.

I will import the real types directly. For the ones the class body names as types, I will keep their short names as import aliases: `AppCompatActivity as k8`, `Markwon as qh1`, `RenderProps as jd2`, `AsyncDrawable as nb`, `AsyncDrawableSpan as tb` and `ImageSize as nt0`. That keeps the class declaration, the `getTextConfigOrDefault` signature and the span construction unchanged, while the member calls become readable: `builder`, `usePlugin`, `configureSpansFactory`, `setFactory(Image::class.java, ...)`, `theme()`, `asyncDrawableLoader()`, `imageSizeResolver()`, `build()` and `setMarkdown`. Renaming every alias at the same time would mean a noisier edit to the same file, and the aliases can be dropped later on their own. The placeholder package imports for these types all go; only `ActivityHelpBinding` stays.

The mapping has to be exact or the rendering changes quietly. The default size must stay `nt0(nt0.Dimension(100f, "%"), null)`, and it applies only when `ImageProps.IMAGE_SIZE.get(props)` is null. Destination uses `require`, which matches the old non-null read. The link flag keeps its `false` default through `REPLACEMENT_TEXT_IS_LINK.get(props, false)`. The span is still built as `tb(theme, drawable, 0, isLink)`.

On the coroutine side, `scope.launch(Dispatchers.IO)` keeps the network call off the main thread. The nested `launch(Dispatchers.Main)` stays a child of that job, so it is still tied to the activity's lifecycle. One edge case is that `help` is a nullable `String` and `setMarkdown` takes a non-null one, so I pass `help ?: ""`. If the fetch returns null, the view gets empty text instead of a null. The "Please Wait..." starting value is overwritten by the fetch result before any render call, so this does not change what the user sees.

The helper calls move from `Utils.helper.fetch` and `Utils.helper.openUrl` to `Utils.getUrlContent` and `Utils.openUrl`. `PkgActivity` is making the same `openUrl` move. I still need to check that `Utils` exposes `getUrlContent(String, Int)` with the same timeout meaning and a nullable return. I also need to check that Markwon's images and HTML artifacts and the lifecycle-ktx dependency are declared in the build, or these imports won't resolve.

A test should check these things:
- A markdown image without a size renders at 100% width, and one with an explicit size keeps that size.
- HTML passes through.
- The image span's link flag is false unless the replacement text is a link.
- The fetch URL and the button URL both carry the `Lang` extra.
- The text view is only updated on the main thread, after the fetch completes.
- A null fetch result leaves an empty view rather than crashing.